On the driver map screen, two things outlive their use. Every beep creates a new media player that is never freed, so repeated alerts keep piling up players. The driver refresh polls, which a booking broadcast starts, keep running on their timer after the screen is destroyed and keep fetching drivers for a screen that no longer exists. A broadcast that resets the poll count can also collide with the timer's own sixth-poll cancel. Beeps should free their player once they finish playing. Closing the screen should stop any poll run still in progress.

Today playMedia gets a player from MediaPlayer.create, stops it if it is playing, calls prepare again and starts it. Nothing ever releases that player. A null player ends in the catch, which is fine, but every successful beep holds on to its native player. I set an OnCompletionListener that releases the player it is given, and I attach it before start so it cannot miss the end. I don't release right after start, because that would cut the sound off. A completion callback is the natural point.

RefreshReceiver keeps a Timer, a TimerTask and a count. onReceive runs on the main thread. It creates the timer when none exists, and a broadcast during a run resets count. The task body runs on the Timer's own thread. It calls getDriverThread, increments count, and on the sixth poll cancels both the timer and the task and nulls them out. None of this is guarded, so a reset can interleave with the increment and cancel. A reset could then be lost, or a reset could land while the sixth poll is tearing down the timer.

I want one lock on the receiver instance. I make onReceive synchronized and wrap the count and cancel block of the task in synchronized on RefreshReceiver.this. An atomic counter would not be enough, because the reset, the compare and the teardown have to happen together. getDriverThread stays outside the lock so a slow fetch does not block the main thread's broadcast handling.

onDestroy currently unregisters the receiver but leaves any timer running, so polls continue after the screen is gone. After unregistering, I take the same lock and cancel the timer if the field is non-null. I leave the field alone. No broadcast can arrive after unregistering, and cancelling an already cancelled Timer is harmless if a poll hits its sixth count afterwards. A test should trigger a booking so the receiver's timer exists, call onDestroy, and then check that scheduling on that timer throws IllegalStateException, which shows it was cancelled.